When the consent form closes while the consent status is still REQUIRED, as can happen after a form error, the caller never gets a result and waits forever. The app should always receive an answer when the form is dismissed. In this case that answer should be "consent not given", so the app can move on and decide from the stored status.

In showConsentFormIfRequired, the onConsentFormDismissed callback switches on consentInformation?.consentStatus. OBTAINED, NOT_REQUIRED and UNKNOWN each call formDismiss. Anything else, REQUIRED included, falls to an empty else branch. So when the service leaves the status at REQUIRED after the form closes, nothing reaches the caller. I will make that branch call formDismiss(false, formError != null), which reports consent as not given and passes along whether an error happened. I prefer this to a separate REQUIRED case because it also covers any other unexpected status. I also need to update the comment above the when, since it describes the old gap.

For the test in AdmobConsentFormTest I need the status to stay REQUIRED after a negative answer. I will register a SharedPreferences listener on the default preferences file. When "ump_consent_status" changes to 3, the listener writes 2 back. Then I gather with the EEA debug geography, answer the form with BUTTON_NEGATIVE, and assert that the result is exactly "form" followed by "denied", so the callback fires once.